The code that collects a resource's shared contacts and shared groups calls the share fragment through numbered helpers whose names are unclear, and it asks the download helper for "resource items" under a vague name. No one can tell what each call does without tracing it. I want these calls to name the action they perform, so the sharing flow can be read and maintained. The behaviour must stay exactly as it is today.

Today this callback walks the summary groups and asks mDownloadHelper.getResourceItems for each group's list. It skips a list that is null or empty. Through mCsDtoBuilder it decides whether the list is a contact summary or a group summary, sets hasSharedContacts or hasSharedGroups, and passes each item to the fragment through CursorDataViewFragment.access$5600 or access$6400. A group that is neither is ignored. At the end it calls access$6000 with both flags and the resourceGuid, and only when at least one flag is set. The numbered access names say nothing, so readers depend on the comments.

I'll call the fragment's methods by name: addSharedContact, addSharedGroup and requestSharedContacts. I'll use getShareResources on the download helper, and I'll fix the comment that mentions access$6000. The sibling classes are moving the same way: PublicLinksAdapter's click now calls showShareMenu, and the share dialog calls changeShareState. So calling the fragment directly is the consistent choice, not another layer of wrappers. Those methods have to be reachable from this class. I still need to confirm that getShareResources returns the same list getResourceItems did. Control flow, the args array and the guard stay untouched. Tests should pin down four cases: nothing shared starts no follow-up, contacts only, groups only, and null or empty lists are skipped. In each case they should check that the correct add method gets every item.